The drawing and mode-switching code is full of bare numbers. The main play mode and its neighbours pick bitmap sheets by index 0, 2 or 3, text colours by 7 or 6, and compare or request modes with a literal 0. None of these say what they mean, so reading or changing the render code means remembering which sheet holds the background and which colour is gold. I want these magic numbers replaced with readable names throughout. Nothing should change at runtime: every frame should look and behave exactly as it does now.

In the main mode's draw, several bare indices carry meaning. The init branch is selected by case 0 on mModes[0]. The background strip is blitted into ImageMgr.mWorkCanvas from bitmap index 2, offset by the play count modulo the number of background variants times 360. The finished work canvas is copied to the screen from ImageMgr.mBitmaps[3]. Menu icons and the collection slots (locked cell at u 880, unlocked at 480 + i*40) come from sheet 0. "NEW RECORD!!" and "COLLECTIONS" are drawn in colour 7. A reader has to reverse-engineer each of these.

The cause is simply that ImageMgr and AsciiText expose their banks and palette only as positions. I'll give ImageMgr named bank constants for the shared sprite sheet, the wall sheet, the background and the work canvas. I'll give AsciiText named colours for the two I'm touching here, gold (7) and black (6), and use the mode constant for the init state. I could wrap each bank in its own accessor method, but that would change every call signature in ImageMgr.drawBitmap. Constants keep each call site identical apart from the argument, which is easier to review as a behaviour-preserving edit. Colours 4 and 1 in the score, grade and next-grade text stay literal for now, because I'm only naming the ones I'm sure of.

One call needs care: the menu's retry option calls requestMode(MODE_INIT,0). Because draw now switches on mModes[0] against MODE_INIT, which replaces a literal case 0, MODE_INIT is presumably 0. In that case the request is (0,0) whichever argument holds the name. I'll write it as requestMode(0,MODE_INIT) and confirm the constant's value, so the requested state really stays (0,0). The frame increment before the early return stays as it is.

The main edge case is a constant whose value drifts from the literal it replaces. BANK_WORK must be 3, BANK_BG 2, BANK_COM 0 and the wall bank 1. COLOR_GOLD must be 7 and COLOR_BLACK 6. Any mismatch would quietly draw the wrong sheet or tint with no crash. The mode constant also has to match what the title mode requests, since it asks for (1,1) when a menu item is hit.

The same literals appear in other places, so the rename has to reach them too. ModeTitle draws the background, title, menu, step strips and sound icon, and blits the work canvas. Chara and Effect draw poses from mBitmaps[0], and Ground draws walls from bank 1. While I'm in those files it makes sense to replace the neighbouring literals as well: sound effect ids, DataMgr.mValues slots (score, total, level, sound), the jump effect id, Chara action numbers, the gravity step of 300 and the 999999999 score cap. Each one needs to be checked against its old value in the same way.

A test should assert that each new constant equals the literal it replaces, bank by bank and colour by colour. It should also render a frame of the init branch of the main mode and the title mode before and after the edit and compare the pixels. Finally, it should check that choosing the first menu option after game over still leads to the same mode state as before.